Extension lookups on renderer holders still go through the opaque static helpers ahby.aB and ahby.aA, which hides what the code is doing. When it reads a music badge off a badge renderer, the code should say plainly that it checks for and fetches an extension. This matters so the code is easy to read and maintain.

In MusicRendererUtils, the badge loop goes over each RendererHolder, asks ahby.aB(badge, badgeCheck) whether the musicBadgeExtension is present, and then casts ahby.aA(badge, badgeExtension) to MusicBadgeRenderer to read its icon. If the icon is null, it falls back to Dimensions3.defaultInstance. The names of the helpers are unclear. From how they are used, aB acts as a presence check and aA as a getter. The holder probably has hasExtension and getExtension methods that do the same thing, and ReelEventConsumer is moving to those same calls.

I'll call badge.hasExtension and badge.getExtension directly. The cast, the getClass null checks and the icon fallback stay as they are. I still need to confirm that the instance methods behave like the helpers, in particular what happens when the extension is missing and what default comes back. Other call sites of ahby.aA and aB should change too. A test should check that a badge carrying the extension gives back its icon, that a null icon gives the default instance, and that badges without the extension are skipped.